In the latest club topics list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when there is no network, when the fragment has no club id, when the server answers with a state other than 1000, and when the request fails outright. A failed request also gives the user no message at all. Whatever the outcome of a request, the indicators should stop, and a network failure should show the usual "请检查您的网络" toast. That way the list never looks as if it is still loading.

Right now `requestData` stops the indicators only on one path: `state == 1000` inside `onResponse`, where it calls `stopLoadMore` or `stopRefresh` depending on `loadMore`. Every other exit leaves the `lastestList` spinner running. That includes the early return when `HealthApp.netWorkAbleUse` is false, the early return for an empty `id`, an empty response, a non-1000 state and `onErrorResponse`. In `onErrorResponse` only the loading dialog is closed.

I'll call both `stopRefresh` and `stopLoadMore` on every exit: both early returns, the top of `onResponse` right after `cancelLoadingDialog`, and the error listener. The error listener also gets the network toast. Calling both is simpler than branching on `loadMore` again, and it is probably harmless when one of them isn't active, though it's worth checking that `RListView` tolerates this. Stopping at the top of `onResponse` also covers the paths where parsing fails later. Inside the success branch, the only remaining job of the `loadMore` check is to `trends.clear()` on a refresh, so I'll reduce it to `if (!loadMore)`. The list, `limit` and `isLast` stay as they are on failure.

The sibling fragments (Rec, Hotest, MyClub, AllClub) have the same pattern, so they get the same treatment to stay consistent. A test should trigger a refresh and a load-more with the network unavailable, with an empty id, with a non-1000 state and with a Volley error. In each case it should check that the indicators stop, that the existing rows stay, and that the toast appears on error.